The paging service for short videos inside a topic takes its first argument under the name `targetVmsPlayId`. That value is really the topic whose video list is being fetched, so the name misleads anyone reading or calling the service. The first-page and next/previous-page helpers and their doc comments use the same wrong name. The parameter should be named for what it is, both in the public entry point and in the private helpers, so callers know to pass a topic id. Paging behaviour must not change. This is part of a wider naming cleanup.

Today `requestDataFromServer` takes `targetVmsPlayId`, `videoId`, `isFirstPage`, `isNext` and a callback. On the first page it calls `clear()` to reset the cursors, then hands `targetVmsPlayId` and `videoId` to `requestDataFromServer4FirstPage` with `DEFAULT_PAGE_SIZE`. On later pages it reads the cursor from `mNextPageInfo` or `mPrePageInfo`, depending on `isNext`. The cursor stays null when that side has no stored page info. It then passes `targetVmsPlayId`, the cursor, `pageSize` and `isNext` to `requestDataFromServer4NextPage`. Both helpers are guarded by `isRequestingData`, so only one request is in flight at a time. They forward the first argument unchanged to `ShortVideoRequestUtil.getShortVideoListInTopic4FirstPage` or `getShortVideoListInTopic4NextPage`.

The problem is only the name. The value ends up in calls that fetch a video list "in topic", so it identifies the topic, not a play target. A reader who sees `targetVmsPlayId` could reasonably pass some other id, and the Javadoc `@param` entries repeat the confusion. I rename it to `topicId` in the public method, in both private helpers and in their `@param` tags. I leave the request utility's own parameter names alone here. I still need to check whether they carry the same misleading name and deserve the same treatment.

I considered adding an overload or a wrapper with a better name and deprecating the old one. A plain rename is simpler. Java binds arguments by position, so every existing caller compiles unchanged and receives identical behaviour. The type stays `String` and the argument order is untouched. Nothing else in the service refers to the old name beyond these methods, so the edit stays local. The same style of cleanup is happening in neighbouring classes, where vague locals such as `s`, `str`, `x` and `anim1` become descriptive names. This change fits that pass.

Edge cases do not really change, but I want to keep them intact. After `clear()` the first page still starts fresh. A missing page info on either side still yields a null cursor. A call made while `isRequestingData` is true is still dropped. I do want to look at the callers of `requestDataFromServer`. Once the parameter reads `topicId`, any caller that actually passes some other id would look wrong. That would be a separate bug worth noting, not something this rename fixes.

A test should confirm that nothing moved. I would mock the request utility and check three things. A first-page call forwards the given topic id, video id and `DEFAULT_PAGE_SIZE`. Next and previous calls forward the same topic id with the stored cursor for the right side, or null when none is stored. A second call while a request is pending does not reach the utility at all. Those checks pin down behaviour that must survive the rename.